The topic switcher feature is called "TOPIC_SWITCHER" in the update modes. Its parser, repository, JSON types and injection hooks, though, still carry the older name "GarteTo". Anyone reading the update flow has to know that the two names mean the same thing, and the mismatch makes the code harder to search and maintain. The code should use the topic switcher name throughout. Behaviour should not change at all: the same parse step, the same forced-update handling and the same download afterwards.

In UpdateTransaction, the TOPIC_SWITCHER branch calls executeGarteToUpdate. That method runs parseGarteToConfig when the transaction is not interrupted, then starts downloadVersionableFilesTask. parseGarteToConfig builds a GarteToParser on the realm and calls updateGarteTo, passing forceUpdate when updateModes contains FORCE_UPDATE. Only the names are out of step with the update type, so this is a pure rename. I keep the logic exactly as it is, including the comment that this step posts no progress message. I could rename just the private methods here, but then they would still call GarteToParser, and the inconsistency would simply move elsewhere.

The rename spans several files. The parser class and its update method, the view-item repository, the JSON model types and the AppServices inject overload all change. So do the AppComponent method injectGarteToParser and its generated Dagger implementation, plus the setter helpers. The parser's init block calls the injection hook by name, so that call must change with it. I am leaving the app.garteto package name alone for now, so the import path keeps that segment. Any remaining references, such as tests and other callers, still need a search. No test should need new assertions. The project should compile, and an existing update test for the TOPIC_SWITCHER mode, with and without FORCE_UPDATE, should still pass unchanged.